When a PDF record is tapped while its download is already running (state 3), only a progress dialog appears. It probably never follows that download to completion, so the user is left waiting. The dialog should track the running download the same way a fresh download does, without starting a second download of the same file.

In handleShowRecord, a PDFLIST record whose FileDownload is in state 3 goes straight to showFileDownloadDialog. The other branches handle things differently. When offline, a snackbar appears. Off wifi, showDataUseDialog asks first. On wifi, the download starts at once. The state 3 branch only puts the indirect progress dialog on screen. It probably does not attach whatever follows a download to the end, such as closing the dialog and opening the file. So the user sees a spinner that has nothing behind it.

Rather than copying that completion handling into this branch, I want to reuse handleFileDownload, which is probably the shared path the wifi and data-use branches end up in. I'll pass false as its second argument. I expect that flag to skip enqueueing, but I still need to check that this is what it means. Queueing again would start a duplicate download. I'll also update the method's doc comment.

A test should check two things. First, in state 3 the dialog closes and the file opens when the running download finishes. Second, no second download is queued.